Every frame, the world's per-frame update and draw code creates new arrays to track which sprites are active and in what order visible sprites are drawn. On the small-memory devices this game runs on, that steady churn triggers garbage collection and frame hitches. Sprite activation and depth-ordered drawing should stay exactly as they are, without per-frame allocation. Separately, the on-screen message should not be publicly reachable on the world object.

Right now the update pass sets `active = new boolean[count]` every frame, and the paint pass builds a fresh `int[] order` sized to `active.length` just to sort the visible sprites by depth. The sprite count hardly ever changes, so these arrays are garbage almost as soon as they are made. I plan to keep both as fields and reallocate them only when `active.length` no longer matches `sprites.length`, resizing `order` along with `active` so the two always have the same length. The draw loop runs over `active.length` and fills `order` from index 0 with a counter `n`, so a reused buffer holding stale entries past `n` does no harm, assuming the later code reads only the first `n` entries. That still needs a look.

Reusing `active` means old flags survive into the next frame. The current loop only ever sets entries to true, so I have to assign every slot outright: true when the sprite is non-null and is either the director or in range, false otherwise. I keep the `checkVisible` call limited to active sprites that are not the director. While I am here, I make `message` private and move it next to the other private state. Anything outside this file that touches `message` would then fail to compile, so I need to check for that. A test should confirm that a sprite that leaves range stops being active on the next frame, and that the draw order is unchanged when the number of sprites changes.